The feed item adapter still reads each entry's quoted item and its image list through the older accessor names on the feed content interface. "Target" does not say what the item is: it is the item that this entry quotes. The interface is moving to clearer names for the quoted item and the image list. The adapter should read both through those names and keep showing exactly what it shows now: the post tip, the image grid, and the quote block with its prefix and fallback subject. That way implementations can move to the new names without the feed rendering differently.

Right now the adapter calls getTarget() in seven places and getImageUrls() in two. In the post style, a non-null target fills the tip with that item's author nickname. In the post and all styles, the image list is shown only when it is non-empty and the item has no video. In the post and comment styles, a non-null target hides the summary and builds a quote. The quote gets a prefix that depends on whether the target is a FeaturedModel or another FeedContent. Its subject is the title, then the content if the title is empty, then a bracketed image tag. The comment style also reads the image list next to the content check.

FeedContent is getting getReferenced() and getImages() as default methods that return getTarget() and getImageUrls(). So a plain swap in the adapter changes nothing for any class that only implements the old methods. I am taking this route rather than renaming getTarget() and getImageUrls() on the interface outright. A rename would break every implementer at once. The defaults let the adapter, as a consumer, move first, and implementers can override the new names when they are ready. One consequence is that an implementer which overrides getReferenced() differently from getTarget() will now drive what the adapter shows. That is the point of the move, but it means the two must not drift apart by accident while both exist.

The calls are repeated, for example getReferenced() is called again for the title, the instanceof checks and the content fallback. Each call is a plain delegate, so repeating it is no worse than before. I keep the structure as it is rather than also pulling the value into a local here. The null checks keep the same meaning. With no referenced item the tip stays null and the summary is left alone. The image-hidden-when-video rule is untouched. Other callers of getTarget() and getImageUrls() elsewhere in the project probably still need a look, but they keep working through the old methods.

A test should bind an item that implements only the old methods and check three things. The post tip carries the referenced author's nickname. The quote has the featured prefix for a FeaturedModel and the item prefix otherwise, and falls back from title to content. Images are hidden when a video is present. A second case with no referenced item should check that the tip is null and the summary is not hidden by the quote branch.